The order-details waiting screen still wraps each findViewById lookup in an explicit cast (TextView, TabLayout, ViewPager). These casts are redundant and add noise. The lookups should read like the newer style already used elsewhere in the activities, and behaviour must stay exactly the same.

In OrderDetailsWaitingActivity's onCreate, mCatNameTxt, mTabs and mViewPager are each assigned through a cast such as (TabLayout) findViewById(R.id.tabs). The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. ConfirmOrderActivity already uses bare findViewById for mQuantityTxt and mOpMobileTxt, so I'll follow that form. The orderObj line keeps its (Order) cast because getSerializableExtra really does need one.

Nothing else in the method should change. The view IDs stay the same, and getOrderDetails() still runs without the tabs being set up here, as the comment notes. OrderDetailsActivity, OfferDetailsActivity and ConfirmOrderActivity get the same cleanup for consistency. There is no new logic to test. A successful build and the screen inflating without a ClassCastException are enough, since a wrong field type would still fail at runtime, just as it did at the explicit cast.